Two behaviours in the housing screens have no test coverage. Backing out of a district pick and then cancelling should leave no area chosen, so publishing a want-to-rent ad asks for one. Editing a rental should keep the partition-room flag when saved.

publishWantToRent currently goes straight into area(d) and never checks what happens when the area dialog is abandoned halfway. I'll open fanwei_layout, tap the first entry in quyulistview, press back, cancel with quxiao_layout, then press fabu_btn. The toast must be "请选择区域!". That shows a half-made pick leaves no district behind. The happy-path steps that follow stay as they are, so the same ad still publishes once a real area is chosen.

The update test reads back jianzhu_textview and zulin_textview but not the partition flag. I'll assert that geduan_textview shows "无" first. Then I'll toggle geduan_togbutton, save with fabu_btn, and expect "更新成功!". Reopening with update_btn must show "有". That round trip pins down both that the flag is read into the form and that saving keeps it. Whether the app code already behaves this way still needs a look when the tests run.